The profile module builds a ProfileSyncController, but today that object only holds the profile's use cases as fields. It is not a working screen model. The profile screens need the module to hand them a real model that loads the questionnaire and answers, tracks completion and saves selections.

Right now ProfileSyncController is a plain holder. It exposes the sync source, the selection collector, the answers observer, the error handler and the saver as @JvmField properties, and it has no behaviour. app.profile.ui.ProfileViewModel is an empty placeholder class that nothing reads. The screens expect a model with state, flows and event handling. The real logic belongs in viewmodel.ProfileViewModel, which keeps the five use cases as its own vals. The other names the screens use, profilemodel.ProfileScreenModel and app.profile.ui.ProfileViewModel, become thin open subclasses of it.

I'll make the controller extend app.profile.ui.ProfileViewModel and forward the five use cases to its constructor. I considered keeping the controller as a holder and having the screens wrap it. I didn't, because the module registers this one object, so it must itself be the model. Dropping @JvmField is fine, since the base class now owns sync, selections, answers, refresh and saver. Java callers that read those fields directly still need a look. The answers parameter is profilesync.FoldElement, which now extends app.profile.sync.FoldElement, so passing it up type-checks. A test should build the controller from the module and check two things: it starts with profileState set to Loading, and it reaches Done once the questionnaire and answers are read.